The withdrawal MFA page does not check the entered code with the server, so any code moves the withdrawal on. The code should be confirmed by the server over the app's signed-in connection. A wrong code should show the page's own validation message, keep the user on the MFA page, and withdraw nothing.

Right now the factory builds WithdrawalMfaB2CProcess with no arguments. That one process loads the MFA page, follows it and confirms the code, but it has no way to talk to the server, so it cannot ask whether a code is right. The app's signed-in client is the @Named("MAIN") OkHttp client that MetroViewModelGraph builds through AppNetworkModule.providesOkhttp, with the header, token-auth and UI-version interceptors. Today it is a private lazy, which the factory cannot reach. I'll make it public with @JvmField so this class can read mainOkHttpClient.getValue() from the provided graph and pass it to the process constructor. I'd rather reuse that client than build a second one here, because a second one would lose the auth interceptors. The process itself also has to change to take the client and call the server.

The withdraw test should pin down two cases. Entering "000000" and pressing confirm shows mfaValidationError, keeps MfaFragment on screen, and records no withdrawal transaction. Entering "123456" still reaches SUCCESS and the withdrawal request after that.